The shared screen-state observer no longer builds against the rest of the app. It points at the old home fragment package and an outdated version-info type. It uses a raw observer type, and it reaches into view-model and fragment members by names that no longer exist. The update prompt, the series fixtures list and the stats tabs all depend on it. I want it to compile against the current view models and the public fragment APIs, with unchanged behaviour. Screens should also be able to create it from just themselves, with their own type choosing which case runs.

StateObserver is one observer that switches on caseIndex. Cases 0 to 7 cover the home match list, the match card, home, squads, batting, rankings, series fixtures and stats, and any other index is treated as news. Today it implements the raw Observer, so onChanged takes Object. Callers also have to pass the index by hand, next to the owner, and the cast inside each case only works if the two agree. I want the class generic over the observed value, and I want a constructor that takes only the owner and works out the index from it. That removes the chance of a case number that doesn't match its owner.

For the owner-only constructor I check the owner's type with instanceof in case order: HomeMatchFragment, MatchCardFragment, HomeFragment, SquadsActivity, BattingFragment, RankingTabFragment, SeriesFixturesFragment, StatsFragment. Anything else falls through to 8, which the switch already handles as news. HomeFragment now has to be the one in homev2 rather than app.home2. That fragment probably needs to expose getViewModel for case 2, so I still need to check that side. If any of these classes ever extend one another, the order of the checks would matter. I'll keep the checks in the same order as the case numbers so they are easy to compare.

The update prompt in cases 0 and 1 is the largest part. Right now it sets the arguments through R0 and cancelability through B0, and reads the dialog from G0. It takes the fragment manager from P() and the tag from z, sets I0 and J0, then builds and commits a transaction by hand through a_2. Those names are unclear and don't match the current fragment library. The public calls are setArguments, setCancelable(false), getDialog, getSupportFragmentManager, getTag and show(fragmentManager, tag), and they probably do the same steps that the hand-built transaction did. I'll keep the null check on the dialog, because before the sheet is shown it usually has no dialog yet. On a fresh sheet getTag is probably null, and show should accept that. The version info type in both cases becomes HomeResponse.Res.VersionInfo, which is the type HomeMatchViewModelV2 now declares for updateInfo.

Case 6 reads the fixtures view model under its current names. The scroll index comes from selectedIndex and is still skipped when it is -1. Scrolling uses scrollToPosition inside the same try/catch, the list comes from getItems(), and the click listener receives selectedDate after both Loaded and Failed. In case 7, c0() becomes getChildFragmentManager(), each tab fragment gets its bundle through setArguments, and each page title comes from getFormat().

Several other places have to follow. HomeMatchViewModelV2 has to expose updateInfo, settings, hasSeries, hasNews, the item lists, selectedId and cachedKey as plain fields that Java can read. StatsViewModel needs tabExtras and tabs, which can simply refer to its existing statTabs and tabsIdList lists. SquadsActivity needs a static handleState that case 3 can call, and the batting tab needs a retry listener that calls reload. I'll also look for anywhere that still creates StateObserver with an explicit index and check it stays consistent.

A test should create the observer from each owner type and check that caseIndex follows the case order, with an unrelated owner giving 8. For the update case, it should check that the sheet is shown with its extra under "update_app_key", that it can't be cancelled, and that its listener is the fragment. For fixtures, a selectedIndex of -1 should not scroll, and the listener should get selectedDate even after a failure. For stats, the pager should have one page per entry in tabExtras, each titled with its format.